The front-camera selfie screen still sets up its camera through a set of in-house wrapper types: a binder, a preview use case, a builder, a lens selector with filters and an output-options key. It does not use the CameraX library directly. The activity and its capture click handler are moving to CameraX, so this binding step has to produce real CameraX objects. Otherwise the screen, the capture handler and the Robolectric selfie tests cannot work together.

The behaviour should stay the same:
- the front lens is used;
- the preview is shown in the screen's preview view;
- capture is tuned for low latency;
- earlier bindings are cleared before binding again;
- any failure ends in a short toast.

Separately, the "product id doesn't seem to exist" billing report should reach the listener through its error callback.

In the activity's case, the runnable receives the activity and a future for the camera provider. Today it casts that future to `PendingResult` and blocks on `get()`, then casts the result to `CameraBinder`. It builds a preview with `new UseCaseBuilder(2).buildPreview()`. It builds a selector by putting a `LensFilter` with `lensFacing = 0` into a `LinkedHashSet` on a `LensSelector`. It builds the capture use case with `UseCaseBuilder(1)` plus `OutputOptions.MODE_OPTION` set to 1. It stores that in `activity.cameraProvider`, wires the preview to `previewView`'s surface provider, calls `unbindAll()` and then `bind(...)`. None of these types match what the activity now holds. Its `cameraProvider` field becomes an `ImageCapture`, and its provider future becomes a Guava `ListenableFuture`. So the cast to `PendingResult` and the `CameraBinder` binding no longer line up.

I map each step onto CameraX. The future is cast to the plain `Future` type the local is already declared as, so any future implementation the activity passes works. The result becomes a `ProcessCameraProvider`. The preview becomes `new Preview.Builder().build()`. The hand-built filter set becomes `CameraSelector.Builder().requireLensFacing(CameraSelector.LENS_FACING_FRONT)`. The old `lensFacing = 0` meant the front lens, and the constant says that by name. The capture mode value 1 becomes `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, again named rather than numeric. `bind` becomes `bindToLifecycle` with the same four arguments. The unused `LinkedHashSet` import and the wrapper imports go away.

I could keep the wrapper types and adapt them to CameraX underneath. But the click listener already talks to `ImageCapture` directly, through `OutputFileOptions`, `takePicture` and `ContextCompat.getMainExecutor`. A second layer would only hide the real API from the tests. Calling CameraX directly keeps one vocabulary across the activity, the listener and this runnable.

Some behaviour must hold as before. `get()` still blocks and can throw, and everything from the cast through binding stays inside the existing try, so failures still end in the toast. `unbindAll()` still runs before `bindToLifecycle`, so running this twice does not stack stale use cases on the activity. The `FrontImageCaptureActivity.DEFAULT_FLAG` read is untouched. If the cast to `ProcessCameraProvider` fails because a different object is passed, that is an exception and also lands in the catch.

The billing case in the same switch needs one change. The "product not exist" report is built the same way, with `BillingResponse.PRODUCT_NOT_EXIST`, the message from `TextUtil.concat` and the same numeric arguments. Only the listener method changes from `onResult` to `onBillingError`. I still need to check that the listener type on `BillingManager` declares that method, and that every implementer handles it.

Tests should run against the CameraX provider, fed with a picture when one is needed. They should check four things:
- after the runnable runs for the activity, `cameraProvider` is a non-null `ImageCapture`;
- the preview is bound to `previewView`;
- the front lens is the one requested;
- running it again leaves one set of bindings.

A failing provider future should produce a toast and no crash. For billing, a test should check that an unknown product id reaches the listener's error callback with the "doesn't seem to exist on Play Console" message.